In the image viewer activity, the Bundle returned by getIntent().getExtras() is stored in a variable named intent. That name suggests an Intent and misleads readers. It should be renamed so the code reads accurately, with no change in behaviour. The same kind of misleading names should be cleaned up in sibling activities.

In onCreate, the image viewer stores getIntent().getExtras() in a local Bundle called intent. It then checks that local for null and reads either img_url or img_file from it. img_url takes priority, and img_file is only read when the img_url key is absent. Anyone reading calls like intent.getString could reasonably think they are looking at an Intent, not its extras Bundle. I'll rename the local to extras, which matches the ControllerActivity convention of a Bundle extras taken from getExtras(). Where the Bundle is passed to a fragment, as in FeedbackCameraActivity and the addFragment parameter in NewContactsActivity, args describes its role better.

This is a pure rename. The null check, the key order, the File cast and the empty or null url handling that falls through to the toast all stay exactly as they are. No test needs new assertions. Any check that img_url wins over img_file and that missing extras leave the activity open should still pass unchanged.